Feedback typed into the in-game feedback form does not reach the server intact when it contains characters such as "&" or "+". A message like "fish & chips + tea" should arrive exactly as typed, or players' feedback gets silently truncated or altered.

The server test for feedback types "Nice bow" into the form's first TextField, answers "Send", and waits until server.feedback contains that text. Plain letters and spaces pass whatever encoding the send path uses, so the test never exercises the cases that break. The likely cause is that the text goes into the request without proper encoding: "&" would split it into another parameter and "+" would be read as a space. I still need to check how the feedback request is actually built before fixing the encoding there.

I will fix it in the sending code rather than stripping characters from user input, because players should be able to write anything. The test should pin this down with a string that holds both "&" and "+" next to spaces, such as "fish & chips + tea". It should assert that the server receives that exact text and that the display then returns to gameCanvas.